In the climate activity, the field that holds the placement identifier for the interstitial gate is named openingKey. The name does not say what the value is. The matching fields in theresa are being renamed to numbered placement names such as placement5 and placement6, and climate should follow the same scheme so readers can tell which placement each screen uses. Behaviour must not change: the same preference is read, and the same show, click and due checks gate the ad.

Today climate stores the string read from prefs under "palanisami" in openingKey. It passes that field to PlacementAds.getShowCount, getClickCount, isAdDue and loadAndShow inside the gate, which also needs "broadband" below 1 and "focal" true. The name "openingKey" suggests an opening screen or a key, when the value is really the placement identifier that PlacementAds counts shows and clicks against. In theresa the equivalent fields are being moved to placementN names, so I am renaming this one to placement7. That continues the numbering after placement5 and placement6 and keeps the screens consistent.

It is a pure rename. The preference key "palanisami" and its default value stay as they are, so any stored counts keyed by the identifier still match. The order of the checks and their short-circuiting stay untouched, as does the setNetwork call before loadAndShow. I am not renaming the preference key itself, because that would orphan existing stored values. I update the declaration, the assignment in onCreate and every use in the gate together so nothing refers to the old name. The field is package-private, so another class in the package could probably reach it; I still need to search for other references before compiling. There is no new logic to test. A build plus a quick check that the interstitial still appears under the same conditions is enough.